The JAXB implementation classes, PortletDescriptionResponseImpl among them, are full of casts that do nothing. Examples are casting a value to the type it already has, or doubled casts like `(Extension)(Extension)`. They add noise and compiler or IDE warnings. They should be cleaned out so the code reads plainly, with no change in behaviour.

In PortletDescriptionResponseImpl, setResourceList and setPortletDescription cast their parameter to its own declared type before assigning it to the field. setExtensions wraps an Extension parameter in two identical casts before handing it to _Extensions.set. None of these casts narrows anything, so the compiler already knows the type and they only clutter the code. The outer cast on the result of _Extensions.set has a different job. The list probably holds untyped elements, so that cast is what turns Object into Extension, and I keep it. Dropping it would break compilation.

The same cleanup applies across sibling Impl classes. Those include doubled array casts on toArray, redundant casts in ReturnAnyImpl and RuntimeContextImpl, and a String cast in ClientDataImpl. Runtime behaviour should not change. A compile with warnings enabled plus the existing marshalling round-trip tests should be enough to confirm that.